The label editor screens wire up the "save" and "drafts" buttons with verbose anonymous listener classes, which hides what each button does. We want these handlers to be short and readable while behaving exactly as before. The same cleanup should apply to the other label activity that shares this wiring.

Right now, tv_a_label_print_save and tv_a_label_print_drafts each get a full anonymous View.OnClickListener with an overridden onClick. The save handler calls label_view.saveAs(v, PathUtil.labelDrafts). The drafts handler starts LabelDraftsActivity for result with request code 3. Each one is a single statement buried in about six lines of boilerplate. View.OnClickListener is a single-method interface, so a lambda taking v fits. This probably assumes the build already targets Java 8 language features. Since only the listener form changes, I keep the existing calls unchanged.

Lambdas handle `this` differently from anonymous classes. The startActivityForResult call and the label_view field still resolve to the enclosing activity, so nothing changes. The request code 3 must stay the same so onActivityResult still matches. I leave the FocusChangLister block alone because it has several methods and can't become a lambda.

The other LabelActivity, the one extending MyTakePhotoFragmentActivity, gets the identical edit. It's also worth checking whether the View import is still needed afterwards. A test should confirm that tapping save still writes a draft to PathUtil.labelDrafts. It should also confirm that tapping drafts opens LabelDraftsActivity and returns with request code 3.